Converter factories currently receive the whole Retrofit reference (`RetrofitRef`) when building body converters. That couples them to more than they need. Factories should get a narrower setup context, so converters depend only on what converter creation requires and are easier to implement and test.

Right now both `tryCreateConverter` and `createConverter` in `JsonConverterFactory` take a `RetrofitRef` as their last parameter. That ties every factory to the full retrofit object. `JsonConverterFactory` appears to use it only as a pass-through: it validates the type with `SharedHelpers.validateType` and, in the try variant, turns any exception into a null result. I want to replace that parameter with a narrower `ConverterSetup` type. Because both methods are overrides, the abstract signatures in `BodyConverterFactory` and every other subclass have to change together, along with whatever call sites pass the retrofit reference in. I still need to check those.

I'm keeping the parameter names as they are (`Retrofit` and `retrofit`), so this stays a pure type change and the bodies stay as they are. The null-on-exception behaviour of `tryCreateConverter` must stay the same. A test should confirm that both methods accept a `ConverterSetup`, that an invalid type still makes `tryCreateConverter` return null, and that a valid type still yields a converter.